Density conversion in the app is scattered across several helpers. There are two DensityUtil classes, one in com.lanvitor.segment.util and one in com.lanvitor.segment.utils, and callers use three method names: dp2px, dip2px and dpToPx. That makes it hard to know which one to reach for. It also ties mall, mine, webview and gallery screens to those segment utilities only for this conversion. I want every dp-to-pixel conversion across these modules to go through the one shared DensityUtils2.dpToPx helper, with layouts and spacing looking exactly as they do today.

In the search-params flow layout, init sizes things with DensityUtil.dp2px from com.lanvitor.segment.util. It sets the line spacing from vPadding and builds the two padding values from hPadding and vPadding, and the local names are swapped, as the existing comment admits. The reset tag then takes a 6dp left and right margin, a 7dp compound drawable padding and 8dp padding on each side, all from the same helper. Other screens do the same job with DensityUtil.dpToPx, DensityUtil.dip2px, or a different DensityUtil in the utils package. The fix is to point each of these calls at DensityUtils2.dpToPx in com.lanvitor.videoplayer.screen and replace the import.

I am only changing the call target, one for one. The dp arguments and the order of arguments to setPadding stay as they are. That includes the swapped verticalPadding/horizontalPadding names: renaming them would be a separate cleanup and reordering them a separate behavioural change, so I leave that alone. Some callers pass ints (6, 8, hPadding) and others pass floats (12.0F, 48.0F). So DensityUtils2.dpToPx has to accept both, probably through a float parameter that ints widen into, and it has to return an int, since every result lands in an int field or a layout parameter. What I still need to check is whether its rounding matches the old helpers. If one of the old methods truncated and the new one rounds, odd dp values such as 7 could move by a pixel on some densities.

The same swap is needed in every module that still imports either DensityUtil package, so I should search for all remaining references. Each of those modules also needs a dependency that exposes com.lanvitor.videoplayer.screen. A useful test would measure the flow layout on a fixed-density context and check that its line spacing, padding, and the reset tag's margins and padding come out the same before and after the switch.